The runnable that scrolls a ScrollView (mode 0) or reports a rendered video frame (any other mode) is written against helper classes with unclear names, such as CetTextUtil, VideoFrameHandler, PlayerCore and AnalyticsDispatcher, instead of the Kotlin standard library and media3 APIs the app actually uses. It should rely on those real library calls so the code builds against the project's dependencies and reads plainly. Scroll clamping and frame reporting must behave as they do now.

In mode 0 the code computes maxScroll as the content height minus the view's height, floors it at 0, and clamps the int-cast position into that range through CetTextUtil.clamp. For content of 800 in a view of 1000, the result is 0, so the view scrolls to the top. Kotlin's RangesKt.coerceIn does the same clamp. coerceIn throws when min is greater than max, but the upper bound is never below 0 here, so swapping it in keeps behaviour identical. In the default branch the code casts target to VideoFrameHandler and reaches into the player core by hand. It builds an EventTime, sends analytics event 26 with a TaggedDispatcher carrying host and position, and queues a CodedEvent(22) on the listeners only while core.output is still host. All of that is the player's own first-frame handling, so I would rather call media3's VideoRendererEventListener.onRenderedFirstFrame(host, position) than keep replicating its internals. I still need to confirm that the listener applies the same output-equals-host gating.

Other code has to follow. Whoever builds this runnable with a non-zero mode must now pass an object that implements VideoRendererEventListener; I need to look at those call sites. The sibling files in this sweep move to Gson, Intrinsics, StringsKt and the other kotlin and media3 types in the same way. A test should cover three things: clamping when content is shorter than the view, clamping when content is taller, and a position past the maximum. It should also check that the frame mode calls onRenderedFirstFrame exactly once with the given host and position.